The milling tool body entity classes, such as the tapered tap, twist drill, centre drill, ball endmill and side mill, store their shared attributes in fields named a0 through a4. The attribute descriptors are named a0$ and a2$. The names give no hint of which schema attribute each field holds, so the setAll, getAll and usedin code is hard to read and easy to get wrong. These fields should carry names that match the attributes they hold: dimension, number of teeth, hand of cut, coolant through tool and pilot length. Stored values and behaviour must not change.

In the tapered tap class today, setAll handles the null case by resetting a0 through a4 and taper_angle to their unset markers: unset_instance, Integer.MIN_VALUE, 0, 0 and NaN. Otherwise it reads a0 through a4 from slots 0 to 4 of entityValues[0] and taper_angle from slot 0 of entityValues[2]. getAll writes the same slots back. usedinDimension passes a0$ to makeUsedin, and the enumeration is read and written through a2$. Going by the slot order, a0 is the dimension instance, a1 the tooth count, a2 the hand-of-cut enumeration, a3 the coolant-through-tool boolean and a4 the pilot length.

The fields are inherited. The tapered tap, twist drill, centre drill, ball endmill and side mill classes all assign the same a0 through a4 and use the same descriptors, so they are probably declared once in a shared supertype. That means a rename has to happen in the declaring class and in every subclass that touches these fields in one sweep, or the build breaks. I could add descriptive getters and leave the fields alone, but every subclass assigns the fields directly inside setAll, so those assignments would still read as a0 through a4. A straight rename to dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with the descriptors renamed to dimensionAttr and handOfCutAttr, is mechanical and leaves one name for each attribute.

The rename must change nothing else. The entityValues row differs by class: 0 for the tapered tap, 1 for the twist drill, centre drill and side mill, 3 for the ball endmill. Each of those rows, its slot indices and the unset markers stay exactly as they are. Only identifiers change, and the setAll and getAll pair in each class must stay symmetric. Comments that mention the old names, such as the one about a2$ in the centre drill class, still need a look so they do not point at names that no longer exist. Any other users of a0$ or a2$, including the other generated entity classes, also need a search.

A test should build each affected entity with known values and call getAll. It should then feed the result to setAll on a fresh instance and check that the dimension, tooth count, hand of cut, coolant flag, pilot length and taper angle come back unchanged. It should also confirm that setAll(null) clears the fields to their unset markers and that usedinDimension finds the same referencing instances as before.